TitleCardEpisodePickerTest, along with WidgetsTest and ProgramReminderTest, can fail when it runs after an earlier test that opened the main screen. The media-routing state is left inconsistent between tests, so test outcomes depend on order. These tests should pass no matter what ran before them.

An earlier test's main screen probably creates androidx's process-wide media router, which outlives that test. Robolectric clears the system media router after each test, but the androidx instance probably still expects that system service to be there. When this test's setup later reaches code that touches media routing, the two disagree and the test fails. That matches what PlayerTest seems to run into. I can't reset the androidx singleton cleanly from a test. The simpler fix is to make sure the system router exists again before anything needs it. So early in setup, right after getting the Application and before the content provider is set up, I call app.getSystemService(Context.MEDIA_ROUTER_SERVICE) and add the Context import.

The same order-dependence probably affects WidgetsTest and ProgramReminderTest, so they get the same line and an identical comment. The comment names PlayerTest as the place the pattern comes from. What needs to hold is that each of these tests passes when run after a test that opened the main screen, not only when run alone.